In the session factory tests, every test method builds its own 2048-bit RSA key pair, signs a token for alice as clerk with "read" rights, and wraps that in a DefaultSessionFactory. The same six lines appear in at least two tests. This makes the tests longer than they need to be and easy to let drift apart. Any new test would have to copy the block again. The setup should be written once and shared by all tests, with each test still starting from a freshly generated key pair and factory. The tests should keep checking exactly what they check today.

Right now both acceptsItsTokensAndRefusesChangedOnes and aSessionSentInItsWebServiceFormAndReadBackKeepsItsAttributes start the same way. Each gets a KeyPairGenerator for "RSA", initializes it to 2048, generates keys, and signs a SignedSecurityToken for QualifiedAgent.create(1, "alice", 2, "clerk") with List.of("read"). Then each builds a DefaultSessionFactory from that token and the RSAPublicKey. The duplication has no test-specific variation, so it belongs in a JUnit 5 @BeforeEach method that fills fields keys, token and factory.

I'm choosing per-test setup over @BeforeAll with static fields. Generating a 2048-bit key is not free, but sharing one factory across tests could leak state if the factory caches or tracks sessions. I haven't checked that, so I'd rather not rely on its absence. @BeforeEach keeps every test's isolation exactly as it is now. The setup method must declare throws Exception, because getInstance and signing throw checked exceptions. The test methods keep their throws clauses, since their bodies still call methods that may throw.

The first test may still refer to keys or token after creating sessions, for example to re-sign or tamper with a token. Those references need to resolve to the fields now, so I keep the same names and nothing downstream changes. The only new import is org.junit.jupiter.api.BeforeEach. The KeyPair and KeyPairGenerator imports stay, because the setup still uses them. No new test is needed. Both existing tests should pass unchanged, which is the evidence that the shared setup produces an equivalent factory.